The paging layer calls a page of results a "petro". That unclear word runs through the group source, the token-based sources and their type parameters, so anyone reading the pager or a site parser has to guess what it means. The paging API and every site source and factory that uses it should describe pages plainly as pages, with behaviour left exactly as it is.

Today CategorySortGroupMapper is a function from BookCategory to PetroGroupSource<List<NovelInfo>>. It collects at most one PipeList from the piaotian, shushu8 and 76xs lists for the category, always in that order, and wraps the result in a PetroGroupSource. The same name shows up in CategoryBooksGroupFunction and SearchChainFactory. On the token side there are PetroWithToken, its petro argument and TokenPetroSource. "Petro" tells a reader nothing, and "page" is what these things are. A typealias would leave both names in use, so I'm renaming the types themselves: the group source becomes PageGroupSource with a PAGE type parameter, and the token types become PageWithToken and TokenPageSource. Call sites that pass the argument by name, such as the 76xs CategoryParser, have to switch from petro = to page =.

In this mapper the work is the import, the function supertype, the return type of invoke and the constructor call. The grouping order, the comments and the empty-list case when no site has the category all stay as they are. Every other user of these types also has to change, which probably includes sources I haven't opened yet, so I'll grep for "Petro" across the project. Tests only need to show the code still compiles and that the group contents and their order match what they were before.